When the search screen is opened with a Filmix id, it freezes until the Filmix request returns, because that source is fetched on the UI thread during startup. The screen should open straight away, with no result list yet, and fill in once Filmix answers. The Filmix rows must still come first in the list, ahead of results from any other tracker.

Right now `searchFx` calls `execute()` on the OkHttp call from `onCreate`, so the Activity blocks on the network before it can draw. Its javadoc describes this as deliberate: because it runs synchronously, its entries reach `links` and `titles` before any asynchronous source, and that is how Filmix stays on top. I want to drop the blocking call and still keep that ordering. So I'll use `enqueue` with a `Callback`. In `onResponse` I read the body, then do the token handling, parsing and adapter rebuild inside `runOnUiThread`, since those touch views and the shared lists. Once it no longer runs first, appending won't keep Filmix on top. The playlist entry goes in at index 0, and each torrent entry goes in at its loop index `i`, so the Filmix block stays in order at the head. `onFailure` only logs, the same as the current catch. The javadoc has to be rewritten to match.

For the test, I build the Activity with just `create()` and check that the `torrents_list` ListView has no adapter yet, which shows nothing came back synchronously. Then I run start, resume and visible, let background work settle, and check that the first row is the FILMIX playlist row. The other sources' ordering is worth a look later, but it isn't the target here.